The dustbin screen still calls a set of one-off helpers for status-bar styling, preferences, click binding, opening dialogs and loading ads. These no longer line up with the shared helpers the other screens (the multi-call settings screen, city management, weather detail) are moving to. The adapter refresh also goes through a method whose name is unclear. I want this fragment on the same shared helpers as its neighbours, with identical behaviour: top bar padded, status bar styled, add and count buttons opening their dialogs, and the list refreshing. That way the app builds against one set of utilities.

Today DustbinFragment imports loadNativeAd and showDialog from app.common.util, a CloudBgManager from app.location.city, and SpHelper and ViewClickHelper from the dustbin package. In initExtras it does several things, including these. It sets the "dustbin_native" preference. It calls CloudBgManager.attachTopBar on rl_top and setDarkMode(false). It binds iv_add and iv_center through ViewClickHelper.bindClick, which call showDialog with AddDustbinDialogAction and CountCheckDialogAction. updateAdapterData feeds DustbinData.getList() into the adapter through a method whose name is unclear. The sibling fragments are switching to StatusBarHelper, SpUtils and ClickBinder in app.location.city, plus the loadAd and runAction extensions in app.common.util, so this file has to follow.

I'll use import aliases (loadAd as loadNativeAd, StatusBarHelper as CloudBgManager, SpUtils as SpHelper, ClickBinder as ViewClickHelper). Other files take the same approach, and it keeps the local names stable. Any use of these names in parts of the fragment I'm not editing, loadNativeAd in particular, keeps compiling without a sweeping rename. Renaming every call site would be cleaner but touches far more code for no behavioural gain. The method names do differ, so those call sites change anyway: applyTopPadding replaces attachTopBar, setTranslucent replaces setDarkMode, and bind replaces bindClick. Dialog launching becomes requireActivity().runAction(action). The adapter call becomes setNewData, which probably comes from a quick-adapter base. I still need to confirm ItemAdapter exposes it.

The thing to verify is semantics, not just signatures. I need to check that setTranslucent(activity, false) gives the same status-bar appearance that setDarkMode(activity, false) did. I also need to check that runAction shows the dialog the way showDialog did. A test should check four things: that rl_top gets its top padding, that tapping iv_add and iv_center opens the add and count-check dialogs, that updateAdapterData renders the current DustbinData list, and that "dustbin_native" is still written as true.